The generated Dagger factories in the launch flow, password-forgotten, activation and registration code refer to types with unclear names like aj.c_2, dagger.internal.h_2, e_2, r_2 and s_2 instead of the standard Dagger and javax.inject types. They should use the real provider, factory and metadata types so these classes build against the actual libraries and read like ordinary Dagger output.

LaunchFlowPresenterFactory keeps an aj.c_2<LaunchFlowManager> as its dependency provider, takes one in its constructor and in create(), and implements dagger.internal.h_2<LaunchFlowPresenter>. Its annotations are e_2, r_2("javax.inject.Named") and s_2 with the ActivityRetainedScoped scope string. These names are unclear and probably do not resolve to anything in the Dagger or javax.inject artifacts. From how they are used, c_2 acts as javax.inject.Provider, h_2 as dagger.internal.Factory, and e_2, r_2 and s_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata.

I could add small alias types under those odd names, but that would keep a parallel API that nothing else shares. Pointing straight at the real types is simpler. The annotation arguments must stay exactly as they are: QualifierMetadata keeps "javax.inject.Named" here, and ScopeMetadata keeps the ActivityRetainedScoped string. In the sibling factories that use these annotations with no arguments, they stay bare. The same swap is needed in every sibling factory, whether it imports the types or writes them fully qualified, and any remaining users of the old names still need a look. A test should check that the project compiles, that the Hilt graph builds, and that create() with a Provider yields a working factory.